SessionDataSupplier's invoke method is cluttered with local copies of its fields and unused WcSession.Companion lookups, which also tie this class to the WcSession feature package for no reason. Clean it up so it reads plainly and no longer depends on that package, with behavior unchanged.

Right now invoke copies this.type and this.map into locals of the same names, and both switch branches fetch WcSession.Companion into a local called companion that nothing reads. Case 0 pulls "accounts" from the map and returns null when the key is missing or the value is not a List. The default branch hands the whole map to TypeMapConversionKt.extractPeerData. The companion fetches are the only reason the file imports WcSession, so removing them lets the import go as well. Referring to the fields directly gives the same values as the local copies, so the switch and both lookups behave exactly as they do now.

One thing to check first is whether touching WcSession.Companion has any side effect that something relies on, such as forcing the class to initialize. If nothing does, this is a pure cleanup and no other file needs to change. A test should confirm two things. Type 0 should return the accounts list when one is present, and null when the key is absent or the value is not a List. Any other type should return whatever extractPeerData gives for the full map.